Several Robolectric test classes each keep their own private copy of two helpers. One taps the RecyclerView row that shows a given text. The other picks a product category tile and then, when that category has more than one sub-category, picks the sub-category in the dialog that opens. The copies have started to drift: they differ in how they find the dialog's list and how they decide whether a dialog appears. The tests should share one version of this behaviour through the common test support base class.

The base support class already has clickItem, which idles the main looper and taps the row showing a text in a dialog's my_recycler_view, and it reports a miss through fail. ActivityTest, StockTest, SelloutTest and ComplianceTest each carry their own clickRow loop that does the same thing but throws an AssertionError. ActivityTest and StockTest also carry their own product pickers. StockTest's pick counts sub-categories through subCategories, which throws when the category is missing. ActivityTest's version looks for a ProductData entry whose category matches and whose product array has more than one element. SelloutTest inlines that same loop in storeStock.

I'll lift the row tap into a protected static clickRowShowing on the base class, taking the RecyclerView and the text, and make clickItem delegate to it. A miss will now throw AssertionError with the "no row" message instead of calling fail. Next to it goes a protected pickProduct that does the layout, category tap, optional dialog tap and final layout, following the ActivityTest logic. With the loop form, an unknown category simply opens no dialog, and the real failure shows up at the category tap. That is why I'm not keeping StockTest's explicit "no category" throw. The picker will call findViewById on the Dialog directly rather than going through getWindow().getDecorView(), which should find the same view. I'll check this in the runs.

Callers then change over. StockTest's pick becomes pickProduct, SelloutTest's storeStock uses it, and ComplianceTest's clickRow delegates to clickRowShowing. Imports that are no longer used get removed. The existing Kindle/Paperwhite and Echo/Echo Show flows should still land on StoreStockSellFragment and ActivityStockFragment. That is what the tests must keep pinning down.